When several online MARS scans run at the same time, each detection task reacts to the first scan response posted on the EventBus, whatever package it is for. A listener can then get another app's verdict, and the task unregisters before its own result comes back. Each task should report only the result for the package it was started for.

Right now MarsDetectionTask registers on the EventBus when it is built, and in its event handler any event with what equal to 1430 or 1432 gets passed to MarsHelper.getAppScanResult. The result goes to mMarsDetectionListener.onResponse. The task doesn't remember which package start() scanned, so a response for another package also gets reported, and a 1430 response goes down the cache path. Per the class comment, the task then unregisters after that first response. I'll have start() save the package name in a field. The handler will cast event.obj to MARSScanResponse and compare its getPkgname() with that field, and on a mismatch it breaks before doing anything.

I keep a null check on the field. That way a task that gets an event before start() is called still acts as it does today. Filtering here, with no new event type, keeps queryMARSTask and the bus unchanged. A mismatched response still needs to leave the task registered. That holds only if unregistering happens inside the accepted path, which I still need to check. Tests: two tasks for different packages each get only their own result, and a response for a foreign package leaves the listener uncalled and writes nothing to the cache.